In ChooseCircleActivity, the private method that fetches circles is called `initData`. That name suggests one-time setup, but the method also runs on every refresh and load-more. Across the screens the name has no clear meaning. The method should have a name that says it loads a page of data. It should behave exactly as it does now, and it should match the naming being adopted on the other screens.

Today `ChooseCircleActivity` calls its private `initData` from three places: at the end of `initViews`, from `onRefresh` after it resets `page` to 1, and from `onLoadMore`. The method builds a parameter map from `page` and `page_size` and sends the request. So it is really a per-page loader, and the name `initData` hides that. The other screens are moving to `loadPageData`, and some also rename `initView` to `setupPageViews`. This activity has no `initView` of that kind, only the overridden `initViews`, so only the data method gets renamed here.

I'm doing a plain rename rather than splitting the method into an initial load and a paging load. The body stays the same, so behaviour stays the same. The method is private, so only the three call sites in this class need updating, and I'd check nothing reaches it by reflection. A test should confirm that refresh still resets `page` to 1 before the request, and that load-more still sends the current `page` with `pageSize`.